The schedule-meeting test opens the Meetings tab by its fixed position in the bottom tabs. A client has no Contacts tab, so that position lands on the wrong tab for client accounts. The test should open the tab labelled Meetings, whatever position it holds for the role.

Today openMeetingsTab selects tabs.getTabAt(2) and then waits for R.id.meetings_list to appear. That index assumes the layout with a Contacts tab. For a client the tab set is shorter, so index 2 is some other tab, or possibly none. The wait for meetings_list then fails or hangs with no clear reason. The position of the Meetings tab depends on the role, so the test should not rely on an index.

I'll loop over tabs.getTabCount() and pick the tab whose custom view contains the text of R.string.Meetings. I'll use the file's existing find helper for this, since the tabs use custom views rather than plain tab text. I'll assert the tab was found so a missing tab fails clearly, select it, and assert isSelected() before waiting for the list. That way the test pins down both that a Meetings tab exists and that it is active, for every role.